The shared base application class doesn't fit the rest of the app. It reports analytics through an old tracker type, loads native libraries through an unclearly named SoLoader call, and its startup hook doesn't match the parent class. It should build against the current analytics interface and startup hook, so a lightweight test subclass can replace native startup in tests.

Today `BaseApplication` exposes `appModule` as an `analytics.AnalyticsTracker`. It does its startup in `onAppCreate`, which calls `SoLoader.init(this, false)`, then `initCore`, and ends with `initDeferred`. `loadNativeLibrary` calls `SoLoader.r(it)`, whose name is unclear. I'm switching it to the public `SoLoader.loadLibrary`. The try/catch stays as it is, so load failures are still logged and swallowed and MMKV initialisation carries on.

The analytics surface is moving to `tracking.EventTracker`, so `appModule` takes that type. The hook becomes `initialize()`, which probably matches what `BaseApplication2` now declares. I still need to check that, along with every concrete application and every caller of `AnalyticsTracker`. The KDoc on `initCore` and `initDeferred` must point at `initialize`. Overriding this one hook lets a test subclass skip SoLoader and just start Mavericks. Tests should pin down that subclass: `setCurrentScreen` and `logCrashMessage` reach its tracker, and a Mavericks screen's activity view model, `mvRxArg`, `onViewReady` and rendering all work without native libraries.